The helper class in app.util7 that every screen uses to start activities has a vague name, ActivityHelper, which hides what it does. It should go by a name that says it launches activities. Every caller, including the JS bridge's page-opening path, must keep working exactly as before.

In JsBridge, the lambda that builds an intent puts "ext_webView_pageconfig" into it when extraPram is present and always sets "fromweb" to true. It then hands the intent to ActivityHelper.startActivity(activity, intent). The same static call appears in WebJsBridge, TimerListFragment and WebModule, and probably in other places too. The only thing that changes is the class name. So in this file I swap the import and the one call for ActivityLauncher, with the same arguments and in the same order. The intent extras, the isReady call after it and the getDelay line stay as they are.

I could keep ActivityHelper as a thin alias. That would leave two names for one thing, so a clean rename across every importer is better. Any straggler still needs a project-wide search, because a missed import will stop the build. No test of behaviour changes. A quick check that the web bridge still opens its page with "fromweb" set would be enough.